The date check always reports that the device date is wrong, even when it is correct, because the server's date is never read in the same form as the local date. It also throws an exception when the server answers with an error. It should return true when the dates agree, return false on any failure, and be testable without reaching the internet.

Today `checkDate` formats the local date as MM/dd/yyyy but takes the `Date` response header raw. That header is in RFC 1123 form, so the two strings can never match and the check fails every time. I will parse the header with an English-locale RFC 1123 pattern, then re-format it with the same `format` used for the local date. Because `format` uses the default time zone, both sides come out as local calendar dates, so a GMT header from just before or after midnight still lines up with `Date()`. A non-200 status currently throws an `IOException`. Callers probably expect a plain true or false, so that path will return false.

The URL is hard-coded, which ties any test to a live external site. I will make it a parameter, defaulting to the current search URL so existing callers keep working. I will also shut down the client's connection manager after the request. The test starts the JDK `HttpServer` on a loopback port. That server sends a current `Date` header with a 200 response, and the test asserts that `checkDate` returns true against it.